The weather view model still calls the older WeatherUtils2 helpers for two jobs. It uses them to parse a city's longitude and latitude strings and to decide whether a weather info's time zone counts as China. The parsers and index code are moving to a different shared utility class for this same work. That would leave the view model as one of the places still tied to the old class. The home rain-map fetch and the "needs refresh" check should use the same shared helpers as the rest of the app. Then the location and time-zone decisions stay consistent everywhere, and the old helpers can eventually go away.

WeatherDataViewModel has two paths: the static fetchHomeRainMap method and the needRefreshHomeRainMap logic below it. Both read cityInfo.mCityLon and cityInfo.mCityLat as strings and turn them into doubles with WeatherUtils2.parseDoubleSafe. They pass those doubles to TotemLocation.isValidLocaiton. For vendor 10004 they also gate on WeatherUtils2.isChinaTimeZone(weatherInfo.mTimeZone). When the check fails, fetchHomeRainMap returns Unit2.INSTANCE and logs "needRefreshHomeRainMap, isChinaZoneTime: false". The same log appears in the refresh check, along with an invalid-location error path.

The need here is consistency, not a behaviour fix. The Caiyun and big-JSON parsers, JsonParseTask and IndexBeanFactory are switching to AppUtils.stringToDouble and AppUtils.isChinaTimeZone for exactly these operations. If the view model kept WeatherUtils2, the "is this a China zone" decision could drift between the parser that builds the rain-map link and the view model that decides whether to fetch it. I want one source of truth. So I swap each call for its AppUtils counterpart, import AppUtils, and drop the WeatherUtils2 import, since nothing else in this file should still need it. It is worth grepping the file to confirm that. I keep the control flow, the log messages, the vendor check and the argument order (longitude first, then latitude) exactly as they are.

The edge cases are in parsing. Empty, null or malformed coordinate strings must still produce a value that isValidLocaiton rejects, so the invalid-location branch keeps firing rather than throwing. I still need to confirm that stringToDouble handles bad input and returns the same default that parseDoubleSafe did. Likewise, isChinaTimeZone has to treat null and unknown zone ids the same way as the old helper. A different answer would silently enable or disable rain maps for some cities. Whether WeatherUtils2 can then be deleted depends on the remaining callers across the project. That still needs a look, because the IndexBeanFactory comment still names WeatherUtils2.isChinaTimeZone and should probably be updated too.

A test should call fetchHomeRainMap with a vendor 10004 weather info. It should cover a non-China time zone (expect early return), a China zone with unparsable coordinates (expect invalid-location return), and a China zone with valid coordinates (expect the fetch path to proceed). It should also run the refresh check through the same three cases.